The render component's setup code copies the same fields into many throwaway locals under different names. The ads config becomes config or transformConfig, the dispatcher store becomes cache, taskCache, nodeCache or signalCache, and the self holder becomes owner. Elsewhere the same fields are read directly, so one dependency shows up under half a dozen names. That makes it look as if there are several caches or configs when there is one, and it makes the wiring hard to audit. I want the wiring to read each shared dependency under one name, with identical behaviour and construction order.

Right now the wiring method keeps creating short-lived aliases for values it already holds. The aliases include config and transformConfig for this.adsConfig, and cache, taskCache, nodeCache and signalCache for this.dispatchers. It also makes views, runnerViews and firstPartyViews for viewsProvider, sessions for sessionProvider, apis for apiHolder, owner for this.selfHolder, and states for this.stateProvider. At the same time, plenty of calls in the same method already read the field directly. UpdateBinder, WebQueue, FirstPartyRendererFactory and JoinLoader all do this for adsConfig or dispatchers. So the style is mixed, and a reader has to keep checking that nodeCache and taskCache really are the same object as cache.

That is the real problem. Each section of the method re-declares its own alias, so the names hint at distinct instances where only one exists. NodeHandler is the sharpest case. A comment there already explains that cacheNodeHandler is a second handler, built with 5 instead of 4. Seeing nodeCache next to cache makes a reader wonder whether the store differs too, and it doesn't. The same goes for owner: the comment has to say that owner is the same holder as selfSource.

The code itself suggests another option: hoist a single alias per field to the top of the method and reuse it. I'd rather drop the aliases and pass the fields and existing locals directly. Those names are already unambiguous, some call sites already use them, and one more layer of naming is what caused the confusion. Direct references also make a grep for this.dispatchers or this.selfHolder return every consumer.

The one semantic risk is timing. An alias captures a field's value once, while an inline this.field read happens at each use. This is only equivalent if the field is not reassigned between the old alias point and the later uses. In the stretches I'm touching, none of adsConfig, dispatchers, selfHolder or stateProvider is written after the alias was taken. selfHolder is assigned from selfSource just before UpdateRunner and stays unchanged through the custom-tabs renderer. I still want to check the rest of the class for any other writer of these fields. The locals viewsProvider, sessionProvider and apiHolder are plain locals, and I'm not changing how they are used. I'll keep the evaluation order and every constructor argument position identical.

Other things have to stay in step. The comment above FirstPartyRendererFactory refers to owner, so it should now talk about selfHolder being the same holder as selfSource. The construction-time rule it describes still applies to the first-party, output and custom-tabs pieces. The SetBuilder sized at 34 keeps that number, because no bridge is added or removed; only the arguments of existing constructors change. The comments about the second NodeHandler and about queueManager receiving shared instances remain accurate and stay as they are.

For tests, I'd pin down identity rather than just non-null values. The same dispatchers instance should reach nodeHandler, cacheNodeHandler, hubProvider, notifierProvider, signalSource and decisionFactory. FirstPartyRendererFactory, OutputRunner and DelegateRendererFactory should all receive the one selfHolder. The bridge set should still hold exactly 34 members, with nodeHandler and cacheNodeHandler as distinct entries. A smoke test that builds the component and resolves the ad manager should also behave exactly as before.